A game card can currently open the login screen or a web page, but it has no way to reach a game's forum. Users need to be able to jump from a game straight into its forum, so that route has to exist next to the existing links.

LoginHelper's nested helper already routes card links. openWebsite builds an intent from WebViewActivity.getStartIntent and starts it on the given Context. There is no equivalent for a game's forum, so any game card or game list that wants to open the forum would have to build the intent on its own. I'm adding a static openGameBar(Context, CommendGameVo.GameBean) that starts GameForumActivity.createIntent(context, game). That keeps it in the same shape as openWebsite, and callers only need the game bean they already hold.

I pass the whole GameBean rather than just an id. The forum tabs work from a gameForumId, and the activity probably pulls that and other display fields from the bean. The call uses startActivity and not startActivityForResult. Whichever screen needs a reload after a follow change handles that itself; for example, GameFragment works with request code 4 and AppEvent.GameListChanged. A test should check that the started intent targets GameForumActivity and carries the passed game.